SearchTagsRunLoadingContinuation and its sibling continuation classes refer to `Continuation2` and do not import the Kotlin coroutine types they extend and annotate. They should build against the standard `kotlin.coroutines` types so the package compiles and the classes stay usable from coroutine code.

SearchTagsRunLoadingContinuation extends ContinuationImpl. Its constructor takes a `Continuation2<? super SearchTagsRunLoadingContinuation>` and casts it to `Continuation2` before passing it to super. The file imports only java.io.Serializable and NotNull, and `Continuation2` is not a Kotlin coroutine type. The super constructor of ContinuationImpl probably expects `kotlin.coroutines.Continuation`, so the type and the cast are probably both wrong. The same pattern repeats across the other continuation classes in com.welvono.app.

I will switch the parameter type and the cast to `Continuation`. I will also import Continuation, ContinuationImpl, DebugMetadata and CoroutineSingletons from the kotlin.coroutines packages. Using the real library types is better than adding a local `Continuation2` alias, since the superclass comes from the library anyway. I am keeping the cast to match the siblings that already cast. It is redundant but harmless. Every sibling needs the coroutine imports, and the ones that take `Continuation2` need the same type change; RunLoadingContinuation3 also needs `@DebugInfo` renamed to `@DebugMetadata`. A compile of the package is the real check.